In the installed-apps screen, the two pager fragments are held in locals named systemApp and userApp. They do not hold system and user apps. The first (newInstance(true)) lists launcher apps installed on the device, and the second (newInstance(false)) lists APK/APKS archives from the backup folder. Readers reasonably assume a system/user split that doesn't exist, and this makes the multi-select and sort wiring hard to follow. The names should say what each page actually shows. Behaviour must not change.

The activity builds two InstalledAppFrag instances, passing true for page 0 and false for page 1, and adds them to the pager adapter in that order. Only page 0's fragment is used afterwards. Leaving multi-select on page change, the back/close handling, the invert button and the sort button all call setToDefault, invertList or backupList on it. The comment already says the true instance goes first and is the only one whose multi-select state is managed here. The names systemApp and userApp contradict that. The flag selects installed-launcher-apps versus archived APKs, not system versus user packages.

I'll rename them installedApps and archivedApps, which is what the fragment's own documentation describes. The rename belongs with the matching one on the fragment side. There, check and the newInstance parameter fragCheck become showInstalled in InstalledAppFrag, InstalledAppAdapter and ArchiveFragment, so the true/false meaning reads the same everywhere. I'll keep the FRAG_CHECK bundle key unchanged so saved arguments still read back. The alternative is to keep the local names and only add comments, but every later call site would still read "systemApp.backupList()", so that's worse.

This is purely a rename. The order of setFragment calls stays the same, so page indices and tab order don't move. Every reference to the old local has to be updated, including the page-change listener, the click listeners and the sort lambda. The compiler will catch any I miss. A test only needs to confirm that the activity still launches with the installed list on page 0, and that the sort and invert buttons in multi-select still act on that page.